When someone leaves the wallet's gold page while a records request is still running, the late answer reaches the fragment after its views are unbound. It then touches the missing refresh layout and crashes. Leaving a page mid-load should end quietly, with nothing shown and no crash.

In GlodFragment, both onRequestFailed and onExchangeListLoaded begin by calling finishRefresh and finishLoadMore on refresh. The failure path then shows a Toasty message through getContext(). These callbacks fire when the network answer arrives, and that can come after the user has left the page. By then the fragment's views are unbound, so refresh is null and the first call throws. The simplest fix that matches the cause is to check refresh for null at the top of each callback and return early. Nothing on screen needs updating for a page that is gone. Cancelling the request on teardown would be cleaner, but it depends on how requests are issued, so it probably needs a separate look.

The same pattern shows up in the follow-user activity and the information presenter, and each gets its own guard. A test should start the wallet, trigger a load-more, and finish and destroy the page. It should then wait until the records request has been served and answered, and confirm that nothing throws.